Binding code in HomeFragment, and in several binder classes, finds required child views through the opaque helper `j9.a_2.u`. Readers cannot tell that it is a plain child-view lookup. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable and consistent and the fail-fast behaviour stays the same.

In onCreateView, HomeFragment inflates fragment_home without attaching it to the container. It then finds recycler_view through `j9.a_2.u` and throws, naming the resource, when the view is null. The helper probably does the same job as `ViewBindings.findChildViewById`, but its name hides that. The same call appears in RemindersListBinder, AudioListBinder, CommunityFollowBindingFunction, CommunityFeedBinder and TellaTiaListBindingInflater. All of them are moving to `ViewBindings.findChildViewById` so every binding path reads the same way.

The change only affects how the lookup is done. The null check, the cast to RecyclerView and the fail-fast error that names the resource all stay where they are. This only holds if `a_2.u` really returns null for a missing child, like the AndroidX call does. Someone should confirm that before deleting the helper, and should also check for any remaining callers. A test should inflate a layout without recycler_view and assert that the exception names that id. It should also check that a correct layout still binds.